The handshake code in ConnectionManager declares local variables for each response object (CTFResponse, VersionResponse, SideResponse, PlacementResponse) that are never read. Each one needs a @SuppressWarnings("unused") annotation to keep the compiler quiet, and a comment about "taking the connection" that is misleading. This clutter hides what these statements are for: constructing the response reads the client's reply and checks it. I want the handshake code to state that purpose plainly, without unused variables or suppressed warnings, and with no change in behaviour.

In each handshake step, the manager sends a line to the red client and then to the blue client, such as the team name, the STEAL version, a side request, or a flag placement. After each send it constructs a response object from that connection. The result goes into a local variable named r or r2. Nothing ever reads that variable, so each declaration carries @SuppressWarnings("unused"). The only reason for the statement is the constructor's side effect, and the first comment says that, but it describes the effect vaguely as "takes the connection".

I will turn each of these into a bare constructor call used as a statement, for example new CTFResponse(red). Java allows a class instance creation expression as a statement, so this compiles without an unused-local warning, and the annotations can go. I considered adding a static helper or a method like readAndCheck to each response class. That would mean touching other files and changing each type's API just for readability, so I am not doing it. I am also rewording the comment so it says what actually happens: the constructor reads the reply and checks it.

Behaviour has to stay identical. Each constructor still runs in the same order and on the same connection, and any exception it throws still propagates from these methods. A test should drive a fake red/blue pair through the handshake steps. It should confirm that each expected line is sent and each reply is consumed in order. It should also confirm that a malformed reply still causes the same failure as before. I should probably check the response constructors to confirm that their validation happens inside the constructor.